The travel journal adapter in the destination travels reading screen does not build against the current foundation utilities. It uses string and density helpers under names and signatures that the shared util package does not seem to provide, and it relies on resource references that are not imported into its package. Sibling adapters and fragments have the same problem. The adapter should compile against the shared utilities and keep its behaviour exactly: the 6dp spacing and content width, the empty-photo placeholder, and the bookable-POI and click rules keyed on a positive numeric resourceId.

Today the adapter imports ctrip.foundation.util.StringUtil2 and calls DensityUtil.dp2px. It uses StringUtil2.isEmpty in loadImage to choose the fixed local placeholder (FIT_XY with resource 2130840259) over a network load. It uses StringUtil2.toInt on location.resourceId in isBookablePoi, isHotelBookable and onPoiClicked. In the constructor, dp2px(6.0f) sets spacing, and contentWidth is widthPixels minus twice that. The same calls show up in ItineraryListAdapter, PoiCommentFragment (along with DateUtil2) and HotelCommentListFragment, so this is probably a project-wide mismatch with the util package rather than something local to this file.

The cause is probably that the foundation package exposes these helpers as StringUtil (isEmpty, toInt, toFloat, getCurrencySymbol) and DensityUtil.dipToPixel. In that case StringUtil2 and dp2px simply don't resolve. The adapter's package, ctrip.android.view.destination.travels.read, is not the package where R is generated, ctrip.android.view. So any unqualified R reference in the file needs an explicit import of ctrip.android.view.R. I add that import the way the sibling files do.

I could write a local compatibility shim named StringUtil2 that delegates to StringUtil, or wrap dp2px around dipToPixel. That would keep this file untouched, but it would leave a second name for the same helpers and diverge from the other files being fixed alongside it. Calling the shared names directly is simpler and matches the rest of the codebase. I'll also leave the hard-coded drawable id 2130840259 as it is. Replacing it with an R.drawable name would need me to know which drawable it is, and that's outside this fix.

The edge cases are about whether the replacements behave identically. StringUtil.toInt needs a look. The rules depend on it returning a non-positive value (not throwing) for null, empty, non-numeric or negative resourceId, because isBookablePoi and onPoiClicked only act when the result is greater than 0. isBookablePoi checks TextUtils.isEmpty first, but onPoiClicked does not, so null handling in toInt matters there. StringUtil.isEmpty should treat null and "" as empty, otherwise loadImage would start a network load for a missing photo. dipToPixel's rounding should match dp2px so that spacing stays 18px at 3x density and the documented 1080 to 1044 width holds.

A test should pin down contentWidth for a known density and width, and the placeholder path when photoId is null or empty. It should check that isBookablePoi and isHotelBookable return false for resourceId values "", "0", "-1" and "abc", and for a hotel whose cityId is 0. It should also check that a sight with a positive id qualifies without a city, and that onPoiClicked does nothing for a non-positive id.